Several files in the album, member and dialog code import classes under `as` aliases such as SchemeFrameViewModel for app.pagepanel.SchemeStackViewModel. The aliases don't match the real class names, so reading, searching and navigating the code is harder than it needs to be. In RelatedDialogLauncher and the other affected files, drop these aliases and refer to each type by its real name. Behaviour must not change; this is only a readability cleanup.

Right now RelatedDialogLauncher imports app.pagepanel.SchemeStackViewModel under the alias SchemeFrameViewModel. It uses that alias in several places: the function type it implements, `(SchemeFrameViewModel, SchemeParts) -> Unit`; the nullable sheetViewModel field; the secondary constructor's viewModel parameter; the invoke override; and showRelatedDialog. Someone searching for SchemeStackViewModel won't find these uses, and the alias hints at a different "frame" concept that doesn't exist. Nothing is broken at runtime. The type is the same either way, so this is about clarity only.

I'm removing the alias and writing SchemeStackViewModel in each of those spots. I considered the other direction, a typealias or renaming the class itself. That would touch every caller of the real type and keep two names alive, so using the real name is simpler. The same cleanup applies to AlbumViewModel, CommonBottomSheet, TimedOffBottomSheet, GuestLoginWhenBuyBottomSheet, QuitClubReviewEditConfirmSheet and probably more files. Those also alias things like LogTagOwner, PageType, PlayerActionCodes and getAppScope, and their call sites need updating to the real names.

Parameter names like schemeFrameViewModel can stay, since named-argument callers may depend on them. In this file I'm renaming types only, not the sheetViewModel field or method names. One thing to check is that dropping an alias doesn't create a clash with another imported class of the same simple name. The project may have a second PageType or TextSectionItem, which would then need a qualified reference. Beyond that there's nothing new to test: the build should compile, and the related-dialog and timed-off sheets should behave exactly as before.